The release-wait thresholds in the old signal generator are hard-coded as 600 in several places: the bet-reset checks for buttons 3 and 5 and the payout check for button 4. The wait for a bet and the wait for a payout are separate ideas but share one literal. They should be named and tunable independently, so timing can be adjusted without hunting for magic numbers.

Today, in `OldSignalCreater`, a button-3 or button-5 release fires a message once `PullFrame[buttonValue]` exceeds `200 * (3 - bet) + 600`, provided the matching `inFlug0` or `inFlug1` is false. Bet is then cleared. Button 4 sends the payout once the frame count exceeds 600 or `pay == 15`. The 600 in the bet checks is the base wait for input. The 600 in the payout check is the wait for output. They happen to be equal, so changing one today risks silently changing the other, or missing one of the two bet copies.

I will replace the base of both bet checks with an `IN_JUDGE` constant and the payout threshold with an `OUT_JUDGE` constant. A single shared constant would repeat the coupling I want to remove. Both constants have to be declared in this class, probably both at 600 so behaviour stays identical. The per-bet `200 * (3 - bet)` slope and the `pay == 15` shortcut stay as they are. The nearby comments quote 600 and the 600/1200 range, so they need a look so they don't go stale. A test should pin down that the bet message fires just past `200*(3-bet)+IN_JUDGE` and not at it, for bet 0 and 3. It should also check that payout fires just past `OUT_JUDGE` or at `pay == 15`, and that zero pay sends nothing.